The trigger loop in DispatchConsumer casts the campaign's trigger list to the opaque protobuf type `com.google.protobuf.w.c_2`. The protobuf runtime references across the in-app messaging code are moving to the public names, so this cast should use the readable protobuf list type. Behaviour stays the same.

Today DispatchConsumer walks each message in `response.D()`. For each one it casts the result of `G()` to `com.google.protobuf.w.c_2<com.google.firebase.inappmessaging.g>` and iterates the triggers. It adds every non-empty `trigger.A().B()` to a HashSet. The cast target is an unclear short name. The same code is being moved to `com.google.protobuf.Internal.ProtobufList` wherever trigger and impression lists are iterated, and `u`/`u.a_2` are being replaced by `GeneratedMessageLite` and its `Builder`. This spot should match, so it does not keep depending on the old alias.

The fix is only the cast type. The iteration, the TextUtils.isEmpty filter and the HashSet stay as they are. I could drop the cast and iterate the raw result, but the element type would then be lost, and the sibling trigger loop keeps an explicit generic cast. I'll stay consistent with it. I still need to check that `G()` actually returns a ProtobufList so the cast cannot fail at runtime. A test should confirm that the set of non-empty event names collected from the triggers does not change.